The binding assertion helper silently skips public static fields, so a binding class that exposes one still passes. Every public field on a binding should be checked as a view whose resource entry name matches the field, with no exceptions.

Right now `assertEveryFieldHoldsItsOwnView` walks `getFields()`, drops anything `Modifier.isStatic` reports as static, and for the rest casts the value to `View` and compares the field name with the view's resource entry name. Bindings are probably expected to have no public static fields at all, so the filter protects nothing real. Worse, it hides a stray static field that should not exist. I am deleting the filter and the `Modifier` import instead of turning the skip into an explicit failure. `field.get(binding)` already works for static fields, so such a field now goes through the same check.

The edge cases are cruder failure modes. A static field that is not a `View` throws a `ClassCastException` rather than a clean assertion message. A null value throws a `NullPointerException`. Either way the test still fails, which is what I want. A test should pin down that a binding with a public static field is no longer accepted.